The view-binding code for the vehicle requisition edit screen, along with several other binders, reads view ids from R.ViewIds rather than from the standard R.id class that the Android resource compiler generates. Any id that resolves through R.ViewIds does not line up with what the layouts declare, so these binders either fail to build or fail to find their views. Every lookup in these binders is required, so one mismatch stops the screen from binding. The wanted outcome is that each of these binders resolves its views through the generated id class, so the screens bind again.

At the moment the VehicleRequisitionEditActivity_ViewBinding constructor assigns each of the target's view fields through Utils.findRequiredViewAsType. Each call passes the source view, an id taken from R.ViewIds, a quoted field name for the error message, and the expected class. The comment above these calls says every lookup is required. A missing id, or a view of a different type, throws at bind time, and the message uses the quoted field name. That covers the whole set, from fragment_mainLayout through spinnerWhereTo.

The problem is where the ids come from. Android generates view ids under the nested R.id class, and the layouts for these screens are probably declared that way. R.ViewIds is an unusual name, and I can't tell why it is there. My guess is that it either doesn't exist in the generated R, which would mean a compile failure, or it doesn't match the ids inflated at runtime, which would mean required-view failures. The same pattern shows up in the other binders that use these ids: the requisition submission binding, MultiCityTripIExpenseFragment_ViewBinding and ApplyAdvanceRqstIExpenseFragment_ViewBinding. So this is a project-wide reference problem, not something limited to this one screen.

The fix is to point every lookup at R.id and keep everything else as it is. That means the same field names, the same quoted strings and the same expected classes, in the same order. There is another route: define R.ViewIds as an alias class that forwards to R.id. I don't want to do that, because it would be a hand-maintained shadow of a generated class and would drift as layouts change. I could also switch these to optional lookups to make them tolerant, but that would hide real layout mismatches. The comment describes required, fail-fast binding, so I'm keeping it.

A few edge cases matter. The type checks stay in place, so a view that exists but has the wrong class still fails. For example, btnContinue must be a Button and the spinners must be BetterSpinner. In the generated submission binding, lookups stop at the first absent view, and fragmentMainLayout is the root cast directly, with no id needed. Changing the id source does not affect any of that. Several ids are shared across screens, including btnContinue, swipeRefreshLayout, spinnerPurpose, edtDetails and txtAddMore. Those need to resolve to the same R.id entries everywhere, which is another reason to change every binder together.

Beyond the binders in view, every other reference to R.ViewIds in the project still needs a search. That includes click-listener bindings, the unbind paths in these classes, and any handwritten findViewById calls. Once nothing refers to R.ViewIds any more, any definition of it can probably go. I also need to confirm that each of the ids used here actually appears in the corresponding layout under R.id. Otherwise the binding will now compile but fail at runtime with the required-view message.

For tests, an instrumented or Robolectric test should inflate the edit activity and the other affected screens and assert two things: every bound field is non-null and of the declared type. A second test should remove one id from a test layout and check that binding throws. The message should name the quoted field, for example "field 'btnContinue'". For the submission binding, the test should check that only the first absent view is reported.